On the sex-selection screen, when the request to save the new choice fails at the network level, nothing happens. No message appears, and the tapped radio button stays checked as if the change had been saved. Users are misled into thinking their profile was updated. A network failure should show the same "修改失败" toast that a rejected save shows. The radio group should go back to whatever this screen last saved successfully, or to no selection if nothing has been saved here yet.

Right now each button (btnMan, btnWoman) sends its own request. onSuccess parses the response into a GreenUpDataBean and shows "修改成功" or "修改失败" depending on whether getCode() is 200. Both onFail callbacks are empty. So on a dropped connection the user gets no feedback, and the UI keeps showing the new choice even though the server never took it. The state the server actually holds is also not tracked anywhere in the activity, so there is nothing to fall back to.

I'll add an int field, savedId, that starts at -1. Each success branch sets it to the id of its own button. In each onFail I show the failure toast and call rg.check(savedId). RadioGroup.check(-1) clears the selection, so a failure before any save on this screen leaves neither button checked. That matches "none saved here yet". I use the view id rather than a boolean or an enum because check() takes an id directly, and -1 already means "nothing" to RadioGroup.

One thing I still need to check is how the requests are triggered. If they fire from an OnCheckedChangeListener on rg, calling check() from onFail could send a new request for the restored button. Click listeners on the buttons would not have that problem. Both onFail bodies have to change in the same way. A test should pin down three cases. A failure after a successful save of one button restores that button. A failure with no prior save clears the group. Every failure shows the failure toast.